MineViewModel still calls the repository and its LiveData through cryptic one-letter methods, a(...) and .b(...). The new view models beside it use the readable BaseViewModel and LiveData names instead. This view model should be brought in line with them so the mine screen's invite-code and user-info requests read the same way, and its behaviour should stay as it is today.

Today requestInviteCode and the user-info request in MineViewModel get their MineReposity through a(...). They push results into getInflideCode, getUserInfo and showToastLiveData with .b(...). These names are unclear. The sibling view models, FollowAndFansViewModel and SearchViewModel, already use getService(...) and postValue(...) on the same BaseViewModel and LiveData types. I'm switching to those names so the codebase speaks one vocabulary. I'm assuming a and b map to getService and postValue, which I still need to confirm against BaseViewModel and the LiveData type before trusting it.

I'm not touching the subscription logic. On success datas.data is posted even when null, and MeFragment's observer skips null. On failure the throwable's message, possibly null, goes to the toast, and the user-info failure still logs. postValue is right, not setValue, because the subscribe callbacks may run off the main thread. I could compact this into the sibling style with a shared toast helper, but keeping the explicit Consumer form limits the risk. Other callers of a or b elsewhere still need a look. A test should check that a success posts data and a failure posts the message.